The sign-in screen is hard to read and maintain. The FCM token request uses unclear short method names, and the view-model field pointing back to the screen is called loginView, unlike the rest of the sign-in naming. Use the real Firebase API names and consistent sign-in naming, with no change in behaviour.

In onCreate, SignInActivity asks FirebaseMessaging for a token through calls named f() and b(...), and hands the result to SignInFcmTokenListener. I read these as the token request and the completion-listener hookup. The activity also sets signInViewModel.loginView to itself. The single-letter names say nothing about what the calls do. loginView clashes with SignInView, SignInViewModel and SignInActivity. I want to switch to getToken() and addOnCompleteListener(...) so the Firebase calls read like the real API. I also want to rename the field to signInView. The listener and the order of setup stay the same, and so does the comment about the view model being ready before clicks.

Renaming the field means SignInViewModel's declaration and every read of loginView inside it have to move to signInView. I still need to search for any other references. I should also check that SignInFcmTokenListener really implements the OnCompleteListener type that addOnCompleteListener expects. A test should confirm that after onCreate the view model's signInView is the activity, and that a completed token task still reaches the listener.